The PT record list screen can crash when a data load finishes after the user has left it. When the success or error result arrives late, the screen should ignore it quietly. It should not touch views that no longer exist and bring the app down.

The fetch callbacks in PTRecordlistFragment post their work to the main thread with AndroidSchedulers.mainThread().scheduleDirect. The success block then swaps between swipe_refresh and swipe_refresh_nodata based on items.isNotEmpty(). The error block hides the progress dialog, swaps the same layouts and sets rv_no_data_view's text. None of this checks whether the fragment still has a view. If the user navigates away or the view is destroyed while the request is in flight, the synthetic view accessors have nothing to resolve, and the app probably crashes.

My fix is a guard at the top of each posted block that returns when view is null. I would rather not cancel or dispose the request in onDestroyView. This callback style probably exposes no disposable to hold, and the guard stays local to each callback. In the error path I keep DialogUtils.hideProgressDialog ahead of the guard, so the dialog is still dismissed after the view is gone. A test should finish both success and error callbacks after the view is destroyed and check that nothing crashes.